The Calculator, Apps, Operations and SettingsActivity screens configure their action bar through calls with unclear names and a bare magic number. The code should read plainly, behave the same, and the screen tests should check the title on the bar these activities actually configure.

Each activity fetches its bar through an unclearly named `a()` and then calls overloads of `a` with a float and a string, and all but Calculator also with the int 14. I read these as elevation, display options and title. Readers cannot tell them apart, and the literal 14 hides its meaning. I will use `getSupportActionBar()` with `setElevation(0)` and `setTitle`. For the options I will use `setDisplayOptions` with `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`, which is 2 | 4 | 8, the same 14. That keeps the up arrow and title exactly as they are today. Calculator never set options, so it only gets elevation and title.

Since these screens set up the support bar, the tests should read it too. In HistorySettingsAppsTest and CalculatorScreenTest I will switch the "Settings", "Apps" and "Calculator" title checks, and the isShowing check, from `getActionBar()` to `getSupportActionBar()`. That pins the titles to the strings the activities set. Other callers of `a()` probably exist and still need a look.